Across the activities, several local variable names are misspelled or tell the reader nothing. Examples are `ppreviousact` for the name of the calling activity, `clauncher` and `tearU` for the `AppUtils` helper, `nili41` and `costwater` for the sand cost field, `dena` for the step number and `remoremberLanguage`. Each of these makes the code harder to read and search. Only the names should change, to ones that are spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In Spravka, `getspravka` reads the "activityname" extra into `ppreviousact` and passes it on through each of the four navigation intents: DisclamerPage, ChLangPage, InfoPage and AdsPage. The doubled "p" looks like a typo. Further down, the `AppUtils` instance used to send the "spravkapage" + id log is called `clauncher`, which says nothing about what it is. Other activities have the same kind of problem: `tearU` in OshibkaPage, InfoPage and MainActivity, `nili41`, `costwater` and `dena` in SandPage, and `remoremberLanguage` in MainActivity.

I plan to use one convention everywhere. The `AppUtils` local becomes `appUtils` in every file, so a search for `sendLog` or `setLocale` call sites reads the same way in each activity. The others take descriptive names: `previousact`, `costsand`, `stepNumber` and `rememberedLanguage`. I considered building the log key inline or dropping the helper variable, but that would go beyond a rename. Every use of each renamed local has to change with it: all four `putExtra` calls in the switch, and every read and write of the language string in MainActivity's locale check. MainActivity also has an alias, `zapasCap`, that is just `zapasMax`. I can fold it into `zapasMax` along with the clamp and its doc comment, because both hold the same value.

These are local renames, so the intent extras, preference keys ("costsand", "lang") and log strings keep their current values, and nothing stored or sent should change. Any other file still using the old names needs a look. No new test is required. A build, plus a check that each help link still forwards "activityname" and that "spravkapage" + id is still logged, should pin it down.